The army join list has no check on how it shows each army's commander. Every row names the army and has its icon and join button, and it also carries the commander's name after a "commander" label. Nothing verifies that a short name like "Bo Yi" or a long one like "Maximilian Stoner" stays whole inside the row next to the other views on one screen. We want the test to cover commander names from 5 to 16 letters, so that a clipped or overlapping name in that row fails the test.

The test registers two more founders, "Eve" and "Finn", and each one creates an army with money set to 1000. It then opens JoinTeamGroupActivity and checks through wholeRows that the four army nicknames, tv_team_group_nickName, show as whole rows together with the icon and the join button. The commander text in tv_team_group_name is never checked. The founder names are also too short to push the layout, so a name that wraps or is cut off next to the nickname and button would pass unnoticed.

I'll rename the two founders "Bo Yi" and "Maximilian Stoner". The first has five characters including the space, and the second has sixteen letters without its space, which are the bounds I'll state in the comment. The existing "Ada Lovelace" and "Anchor Two" fall in between. I'll keep the founders' army names 金军 and 金河 as they are, so the search and rank assertions further down still hold. The member list check earlier mentions "the commander's long one beside the role", so it is probably worth confirming that the new long name still fits there too. Changing only the names means I don't need a separate fixture.

After the nickname assertion, I'll add a second wholeRows call on lv_store_content whose text view is tv_team_group_name. I'll pass the icon, the nickname and the join button as the sibling views it must not collide with. The expected list is text(R.string.army_team_commander) prefixed to each of the four names, in the same list order as the nicknames. This pins down that the label and the name are joined exactly, that the list order is unchanged, and that the longest name stays whole on one screen beside the other three views in its row.